The movement input class exposes its game settings through a public field named `settings`, and the constructor parameter shadows that field, which forces `this.` qualification and makes the code easy to misread. The field should be renamed to `payload`, and the constructor should no longer shadow it. Callers that read the field must use the new name, and movement behaviour must stay exactly the same.

Right now `Widget` holds a public `GameSettings settings`, and the constructor takes a parameter with the same name, so the assignment only works through `this.settings`. `updatePlayerMoveState` reads `settings` throughout: forward or autowalk adds 1 to `level`, back subtracts 1, left adds 1 to `total`, right subtracts 1, `flag` comes from jump, and `ready` comes from the sneak key combined with the sneak module check. I will rename the field to `payload` and give the constructor a short parameter name, `p`, so the plain assignment reads without shadowing. I will also update the header comment so it refers to the payload. The arithmetic and the `||`/`&&` expression stay token for token the same, so that nothing about movement changes.

Because the field is public, any other code that reads `widget.settings` probably breaks, and I still need to search the project for those references. In `FeatureInfo` I will similarly rename the constructor parameter to `value`, while its field stays `settings`. A test should build a `Widget` around stub key states and check that `level`, `total`, `flag` and `ready` match the old results for each combination. That includes forward and back pressed together, which gives a `level` of 0, and the sneak module enabled with setting 0 equal to 1 and with other values.